Cloud restore sometimes hangs with no result. If a queued HTML entry matches no file name on the server, the restore chain just stops. Reading app.json when it isn't listed never reports back either, and neither does a failed local write during restore. Every path should end by telling the listener what happened, so the UI can finish instead of waiting forever.

In the restore loop in `CloudFileStore`, I strip the first localized cloud label from `restoreHtml`. I then start a download for each file in `fileList` whose `server_filename` contains the result. Each download's `RestoreListCallback` continues the chain. When nothing matches, no download starts and nothing calls `restoreCloudHtml` again, so the chain dies there. I'll track whether anything matched. If nothing did, I'll call `restoreCloudHtml` directly so the next entry is processed. I'm leaving the multiple-match behaviour as it is, because changing it is a separate question. The other backup manager has the same loop, and it gets the same fallback so both services behave alike.

Two listener paths in this file also return silently. When `appJsonId` is null, I'll report success with an empty string. That seems right, because a missing app.json means there is nothing to restore, not an error; callers still need checking for how they treat an empty result. When the write fails, I'll report `onResult("", false)`. Tests should cover these cases. An unmatched name should move on to the next entry. A missing app.json should call the listener once with success. A failed write should call it with failure.